The lighting effect editor has two problems. If I confirm an adjustment and later press cancel, the opacity and texture angle jump back to the values from when the effect was first applied, so my confirmed changes are lost. The random-angle action also ignores the lower angle limit: it can pick angles below the minimum and can never reach the top of the allowed range. Cancel should return to the last confirmed state, and random angles should stay within the configured minimum and maximum.

Right now `opacityValue` and `angleValue` are set only in `applyEffect`, and `onCancelBtnClick` writes those two fields back into `photoBean` before calling `updateRender`. `onConfirmBtnClick` reads the current opacity and angle and stores them in `savedValues` under the effect key plus param key, but it never touches the two fields. So a confirm followed by more edits and a cancel throws away the confirmed state. The code comment even says cancel restores the applyEffect values and not the latest confirm, which is the behaviour I want to change. The fix is to update `opacityValue` and `angleValue` in `onConfirmBtnClick` from the same parsed floats that go into `savedValues`. I could make cancel read back from `savedValues`, but the fields are already what cancel uses, and keeping them current avoids another lookup with a key that is easy to get wrong. As before, confirm throws if either value doesn't parse as a float. That happens before the fields are assigned, so a failed parse leaves them unchanged.

The random handler calls `nextInt(angleMax + 1 - angleMin)`, which gives a step from 0 to `angleMax - angleMin`, then multiplies by `dataMultiple` without adding `angleMin` back. When `angleMin` is above zero, the angle is shifted down by that amount, so it can fall below the minimum and never reaches the maximum. Adding `angleMin` to the step before multiplying fixes the range. When `angleMin` is 0, the result is the same as today. I also need to update the comments on the fields, the cancel and confirm handlers, and the worked example so they describe the new behaviour.

Tests should check that cancel after a confirm restores the confirmed opacity and angle. They should also check that with a nonzero `angleMin`, every random value lies between `angleMin * dataMultiple` and `angleMax * dataMultiple`, and that both ends can come up.